The live room view model no longer builds against the current room model and request code. It still refers to gift, kick-out and seat types, and to down-seat and up-seat helpers, in forms that the rest of the project no longer provides. Some types it uses, such as the RTM message, are not imported at all. The room screen's state holder should compile again against the present models and seat-request API. Gift lists, kick-out notices and seat refreshes should keep flowing to the UI as before, so that seat up/down actions keep working.

Right now the view model declares its gift list as `MutableLiveData<List<LiveGift>>` and its kick-out signal as `MutableLiveData<KickOutBean?>`. It builds a refreshed seat through `Seat.fromResponse`, and it calls `downSeatRequest` and `upSeatRequest` as plain suspend-style functions with named arguments. It also uses `RtmMessage` for `mutableRtmMessage` without importing it. All of these are out of step with the current model and request code, so the file fails to compile. The fix is to point each use at what exists now rather than reintroduce the old names.

The gift list becomes `List<Gift>` from app.model3, and I import `LiveRoom` and `io.agora.rtm.RtmMessage` alongside the existing `LiveRoomSeat` import. Seat construction goes through `Seat.SeatFactory.fromResponse(pos, seat, memberId)`, still only for the target position inside `mapIndexed`. The down-seat call becomes a `DownSeatRequest` object that is built and then invoked. Its arguments are renamed from `seatPosition` to `position` and from `refreshSeats` to `updateUi`, while the passed values stay the same. Up-seat likewise constructs `UpSeatCoroutine` with the same arguments and invokes it, still inside `viewModelScope.launch`. I use these callable request objects as they stand instead of adding wrapper functions with the old names, because a second layer would just hide the real API.

The kick-out LiveData loosens to `Any?`, since I am not tying it to a specific bean. Observers of `mutableKickOut` probably need a look, because they can no longer rely on a typed payload and may have to check or cast. A test should pin down three things. Refreshing a seat replaces only the item at `pos`. The down-seat path still calls the refresh callback. Up-seat still issues the request with the given seat, room and member.